The method in ArticleDownloader that fetches every page of a category's channels and stores them is named as if it downloaded articles. The misleading name confuses readers of fetchChannels and its other callers. The method's name should say that it downloads channels. Its behaviour must not change.

Right now fetchChannels calls a method named downloadArticles. That method's doc comment says it fetches every page of the category's channels and stores them, stamped for this session. It builds a batch of ContentProviderOperation entries from paged JSONArray results. So the name simply disagrees with what the method does. Anyone who traces RefreshArticlesTask or fetchChannels would expect article data and could be misled. I could just fix the comment or add a wrapper with a better name. Neither is better than a straight rename, because a wrapper leaves the misleading name around.

I'll rename the method to downloadChannels and change its call sites in the same step. That covers fetchChannels here and RefreshArticlesTask.doInBackground, which calls it through ArticleDownloader.getInstance(). I should still search the project for any other callers, since the old name will no longer compile. The signature stays the same, including throws Exception, so the error handling and the requestFailed logic in the task are untouched. This is a pure rename, so a test only needs to check that the refresh path still stores channels as it did before.